Deleting an annotation that sits as an element of a collection literal, such as an entry inside `[...]` in an annotation argument, does not work properly today. It should remove just that element from the literal along with its separating comma, so the surrounding code stays valid and well formatted after a quick fix or refactoring runs.

KtCallElement.deleteAnnotation currently handles two cases. A KtAnnotationEntry is simply deleted. Any other call element is treated as a nested call, for example an annotation used as an argument, and is removed through its enclosing value argument. An annotation call written as an element of a collection literal, like `@Outer([Inner(), Other()])`, has a KtCollectionLiteralExpression as its parent and no value argument of its own. The nested-call path therefore probably does the wrong thing here: it may remove the whole argument, or it may leave a dangling comma.

So I am adding a branch before the nested-call path. It checks whether the parent is a KtCollectionLiteralExpression and, if so, hands the element to EditCommaSeparatedListHelper.removeItem. That helper already deals with the comma and whitespace, so I don't have to hand-roll PSI surgery. I am not trying to reuse the value-argument route, because that would operate on the wrong list. Tests should cover removing the first, a middle, the last, and the only element of a literal. Each case should leave a well-formed literal, and the existing behaviour for entries and plain nested arguments should stay the same.